The home screen walks new users through a chain of hints: favourites, then top, popular, latest and finally text. That chain is written against a hint builder whose classes and fields have unclear one-letter names. Nobody can tell which field is the title, the text, the target or the dismiss behaviour, so the walkthrough is hard to read or change. Please move the home-screen hints and the listener that chains them onto a readable, maintained showcase library. The order, titles and texts of the hints should stay the same.

Today HomeFragment builds the first hint in the load callback. It sets fields on a builder typed c.a.a.a.b_2.a_2: b gets the favourites title, c_4 gets ShowCase1, d and e get two constants whose meaning is unclear, a gets favButtonCard and f gets a HomeTabListener. It then calls a() to build and a() again on the result to show it. HomeTabListener implements an interface with a single a(View) method. It switches on the dismissed view's id, rewrites b, c_4 and a for the next target and calls a() on the builder inside each case except button_all_text. After the switch it rebuilds and shows. Reading any of this means remembering what each letter stands for.

I'll use the smartdevelop showcaseviewlib GuideView instead. The fragment will hold a GuideView.Builder and a GuideView, renamed from showcaseSequence to showcaseView. It will set the title, content text, target view and listener through named setters, then call build() and show(). I read the two unclear constants as centre gravity and dismiss-anywhere, so I'll use Gravity.center and DismissType.anywhere. That is probably right, but I still need to check it against how the old hint behaved. I'm swapping the library rather than wrapping the old classes behind helpers, because the wrapper would still depend on fields nobody can name.

HomeTabListener has to change with it. It will implement GuideListener.onDismiss, and each case will only set the title, text and target. The per-case a() calls, which built a hint and threw it away, can go, because the shared rebuild after the switch covers it. That shared rebuild has to be rewritten to use the new builder and to store the result in showcaseView. The button_all_text case must still return, so the chain ends there. The library dependency needs adding to the build. A UI test should check that the first hint targets favButtonCard with the favourites title. It should also check that each dismissal moves on through top, popular, latest and text, and that dismissing the text hint shows nothing more.